When a page in the app's web views fails its certificate check, the member sees a dialog asking "보안 인증서에 문제가 있어요. 계속할까요?" and can choose "계속" to load it anyway. We no longer want that choice offered. Such a page should never load; the member should simply be told it can't be opened, with a single button to acknowledge the message.

Today `HttpUtils.sslAlertDialog` shows a `NoTitleTwoButtonDialogFragment` and leaves the `SslErrorHandler` pending until the member answers. The left button "취소" calls `handler.cancel()` and the right button "계속" calls `handler.proceed()`. So whether the page loads depends on a tap. If the dialog is dismissed without a button press, the `onDismiss` listener does nothing, so the handler is probably never resolved. I will keep the method signature and the "SSL Alert" tag so existing callers in the web view clients keep working unchanged. They still deserve a quick look. Inside the method I call `handler.cancel()` up front, before showing anything. The decision then no longer depends on the dialog, and a dismissal, rotation or closed activity cannot leave the request hanging. The dialog becomes a `NoTitleOneButtonDialogFragment` with the text "보안 인증서에 문제가 있어 페이지를 열 수 없어요." and a "확인" button. It needs no listener.

For the test I go through the account tab's `webview_account`. I take its `WebViewClient` from the shadow and call `onReceivedSslError` with a recording handler and a null error; the method probably doesn't read the error. The test checks the dialog content under the "SSL Alert" tag and clicks confirm. Then it asserts that cancel ran and proceed never did.